The short-code and long-code maps from CodeMappings have no value types, so callers like the mental well-being presenter must cast every lookup to Integer. The maps should carry their types, so lookups compile cleanly without casts and the compiler catches wrong value types.

Today loadAndDisplayTip fetches both codes for feedbackType from CodeMappings.getShortCodeMap() and getLongCodeMap() and casts each result to Integer before unboxing it into an int. The cast is only needed because those maps are untyped. The fix is to give the accessors proper generic signatures, probably Map of the feedback type key to Integer, in the mapping class. Then the presenter just auto-unboxes the looked-up value, and I can drop the casts here and at any other call sites, which still need a look.

Behaviour should not change. The lookup still unboxes directly, so an unmapped feedbackType would still fail with a NullPointerException. The method comment already restricts callers to types 7, 8 and 9, and I leave that contract alone. A test should pin down that for each of those three types, dataSource.query receives the same short and long codes as before.